The image-preview click handler casts each image URL to String before building its full URL, even though the post's image list already yields strings. Along with similar redundant casts elsewhere, this clutters the code and triggers lint warnings. Cleaner code is wanted, with unchanged behaviour.

In onItemClick, ImagePreviewItemClickListener fetches the post through TopicDetailFragment.getPost(fragment). When getImgUrlList() is non-null and non-empty, it fills a String array by passing each entry through ImageUrlUtils.buildImageUrl, then hands the array to PageLauncher.showImagePager. Each entry gets an explicit (String) cast. That cast only makes sense if getImgUrlList() returns a raw or untyped list. Since the compiler and IDE flag it as redundant, the list is probably typed as a list of String, and the cast does nothing.

I'm removing the cast and leaving the loop, the null and size checks, and the launcher call exactly as they are. I'm not touching the repeated getPost calls either, because restructuring them would widen a purely cosmetic cleanup. The same kind of redundant cast goes in CommentAdapter's iterator, AlbumImageLoadCallback's setImageBitmap call, and AlbumItemCheckListener, where the ImageItem import becomes unused and is dropped. There's no behaviour to test. A successful compile with the warnings gone is the check, and tapping a preview should still open the pager at the tapped position.